In the TTS screen, two things go wrong. If speech is already paused when the activity goes to the background, coming back can wrongly treat it as paused by the activity and resume it. Dragging the seekbar with no text loaded also tries to restart speech. Both should be left alone.

In the pause path, after unregistering the broadcast receiver, the code calls mTtsManager.pauseTts() and sets mActivityPauseCauseTtsPaused whenever the activity is not finishing. So if the user had already paused, or speech had never started, the flag still claims the activity caused the pause. The resume path probably uses that flag to restart speech, which would start audio the user never asked for. I'll also require mTtsManager.isTtsPlaying(), so the flag is set only when the activity really interrupts speech. The finishing case is unchanged: no pause and no flag.

The seekbar listener maps user progress to a character offset and restarts speech. When mTextString is empty, no offset is valid. I'll skip the handler using TextUtils.isEmpty instead of clamping the offset. Tests should check that going to the background while paused leaves the flag unset, and that dragging with empty text calls nothing on the manager.